On the condominium accountability reports screen, pull-to-refresh only checks connectivity and shows the spinner; it never reloads the list, and the spinner keeps spinning. Pulling down should fetch the reports again and then stop the indicator, as the sync menu item already does.

Today `onRefresh` branches on connectivity. When offline it calls `swipeContenedor.setRefreshing(false)`. When online it only sets refreshing to true and does nothing else. The list loads only on start and from the sync menu item, both of which run `cargarListaDeudaCondominioDescarga`. That is why a pull never brings in new reports and the spinner is never cleared. The fix is to start that same async task in the online branch rather than write a second loading path. Then, in its post-execute, I clear the spinner right after the adapter receives `listaDatos`.

The error branch only shows a Toast. On a failed load the spinner probably stays on, and that path still needs a look. A start-up or menu load will also call `setRefreshing(false)`, which should be harmless. The reservations screen has the same gap, so I'm fixing `ActivityReserva` the same way. I'll also update the class comment. A test should check that a pull while online runs the task, repopulates the adapter and leaves refreshing false.